The consignor's "Mine" tab shows a coupon count taken from a stored per-user number, so it can drift from the coupons the user actually holds. The tab should show the number of usable coupons the user really has. A user with no coupon records should see 0, not a leftover figure.

Right now the mine-tab test seeds a coupon_count field on the user record alongside balance and score. It then expects tv_discount to echo that value. This means the screen trusts a cached counter instead of the user's coupon records. I want the count to come from the user_coupons table, probably counting rows for the user that are unused and not expired. This probably means reworking the server-side query that feeds the mine endpoint, and that still needs a look. Keeping the counter in sync on every grant and redemption is the other option, but it is exactly what goes stale.

For this consignor test, I stop seeding coupon_count. With no user_coupons rows, tv_discount must read "0", which pins that the old field is no longer read. The driver-side mine test changes alongside it. It seeds three coupons expiring 2099-12-31, one marked used, so it checks that used coupons are left out of the count.